The drawing screen's code is hard to follow because of misleading and misspelled names. Worst is the save callback: the activity names its two flags "crop" and "draw" and the listener interface names them "shareable" and "passedRect". Neither pair says what the flags do, which is clear the canvas background before capture and crop the saved image. There are also misspellings ("Paramters", "Zrotate") and placeholder names such as size2, params2, dialog1 and apkURI. I want names that say what each value is, used the same way everywhere, with no change in behaviour.

Right now `onSave` in the activity takes `(boolean crop, boolean draw)`. The first flag, when true, sets the `drawing_space` view's background to transparent just before `new Save(view, 1024, 1024)` captures it, and the old background is restored right after. The second flag, when true, calls `save.setCrop(true)`. So the parameter called `crop` does not crop, and the one called `draw` does. The `EditorItemListener` declaration calls the same two flags `shareable` and `passedRect`, and the comments in `SaveFragment` use those names too. Three places give two different vocabularies for two booleans, and only the method bodies show what they mean. That is the real problem here. The rest is tidying I want to do in the same pass.

I am fixing this by renaming the parameters, not by reordering or reshaping the call. Argument order is what callers depend on. `SaveFragment` passes `(false, true)` for the cropped save, so once the names are `(transparent, crop)` the call reads correctly without being touched. I also thought about replacing the two booleans with a small options type or two separate methods. That would change every implementer and caller for no gain in behaviour, so I am keeping the signature and only making the names honest. The interface javadoc and the `SaveFragment` comments have to be reworded to match. Otherwise the old words stay in the places people read first.

The misspellings cross file boundaries. `restore3dParamters` is declared with an empty body in `EditorFragment` and overridden in `TransformationFragment`. The activity calls it on `currentOpenFragment`, and `TransformationFragment` calls it from its own view setup. The base method and the override must be renamed together. That override carries `@Override`, so missing it would fail to compile. Any other subclass that overrides it without the annotation would quietly stop being called and fall back to the empty default. I still need to search the project for other overrides before I rely on the compiler. The same goes for `getZrotate` on `Sticker`. The activity calls it in the bundle it builds and in the restore path, for both image and text stickers, but other callers probably exist and need checking. `initScreenParamters` is private, so only its one call site changes.

The local renames stay local. `size2` and `params2` become `canvasSize` and `canvasParams`, which fits the existing comment describing the canvas square, and the value `point.y / 2 + point.y / 11` stays as it is. `apkURI` was misleading because the file being cropped is not an APK, so it becomes `fileUri`. The two dialog locals in the click switch get names after their dialog types. None of this changes what runs.

In the interface I am also renaming `onTextShadowAngleChanged(shadowAngle, shadowOffset)` to `(dx, dy)`, to match `restoreTextShadowParameters(dx, dy, ...)`, and `onItemSizeChanged(textSize)` to `size`, because image stickers use it too. Parameter names in an interface do not bind implementers, so this is documentation only. I should still check that the implementations use those two arguments the way the new names claim.

Since behaviour must not move, a test should pin down the save flags. The cropped save should reach `setCrop(true)`, and with `transparent` false the background should never be cleared. Whenever the background is cleared, it should be restored after capture. Opening the transformation fragment for a selected sticker should still restore the X, Y and Z rotation and the size from the sticker. That catches a missed rename on the restore method or on the Z getter.